The shop home screen in the main provider activity has no search row, so customers cannot search a provider's products from there. The row also needs a favourites heart that opens the favourites list. Tapping the search row should open product search for the current provider and tariff. Tapping the heart should open the shop's favourites, and this has to work even when no provider is selected.

The activity's item click handler currently has branches for things like news items, where it shows a reader dialog. It has nothing for a search row, because the presenter's screen list does not contain one yet. I am adding a search item to that list right after the stories, in buildScreenItems. Once it is there, the activity has to react when the row is tapped. The product search screen needs to know which catalogue to search. I pass the presenter's providerId and tariffId as the "provider_id" and "tariff_id" extras, which are what the search screen probably reads.

The row's favourites heart comes back to the same handler as a FavoritesCategory item. For that I reuse FavoriteIntentConfigurer to open ShopRootActivity, instead of building the intent by hand. That keeps the menu entry and the heart in step: same screen type, same title, same address id. The configurer has to fall back to "0" when providerId is null, because the home may have no provider of its own. Favourites also depend on order.providerAddressId. The presenter needs to resolve that when the screen configuration is set up, rather than only after the user picks an address.

Tests should cover three things. First, tapping the search row opens SearchProductActivity and a query returns products. Second, a query with no match empties the list and shows the empty-list message. Third, the heart and the menu entry both open favourites, including when there is no provider.